The slow-fall glide meant to ease a fast-falling player toward the target glide speed does not. As soon as the fall is faster than the target, vertical speed jumps straight to it in one tick. It should instead close a fraction of the gap each tick, so the transition looks smooth.

When `currentFallSpeed` is below `targetGlideSpeed` (both negative, so the fall is faster), the code computes a stepped value that moves `transitionRate` of the gap toward the target. It then passes that value through `Math.max` with the target. The stepped value always stays below the target, so `Math.max` always returns `targetGlideSpeed`. The interpolation is thrown away, and the velocity snaps to -0.45 at once. The comment's worked example (-1.0 becoming -0.9175) describes the intended behaviour, not what actually happens.

I could drop the clamp altogether. I'd rather keep it with `Math.min`, which passes the stepped value through and only caps it at the target. That still guards against overshoot if `transitionRate` ever exceeds 1, and I should probably check where that rate is defined. I'll also fix the comment so it names the right function. A test should check that one tick from -1.0 gives about -0.9175, and that repeated ticks approach -0.45 without ever rising above it.